Three bugs in the aggregate code (SN) selection screen need fixing.

First, after a list loads, the selected count always reads 0, even when rows are already marked as selected. It should show how many rows really are selected.

Second, the "最多分配100个SN" warning never appears when "select all" is ticked on a list of more than 100 items.

Third, when the user switches to a different brand, the model filter and its label stay set to the old brand's model.

In the load callback I currently call notifyData(0) unconditionally, so the displayed count ignores each row's isSelect() flag. The fix is to count the selected rows in list and pass that total instead. Any rows whose flag is already set will then be reflected, and an all-unselected list still shows 0. In the select-all branch, tempListSize is clamped to at most 100 just before the check `tempListSize > 100`. That condition can never be true, so the toast is dead code. I'll test list.size() instead, which keeps the clamp and still warns.

In the brand picker, only the 不限 position resets the model. Picking a different real brand leaves selectModelPos and tv_termmodel pointing at a model from the previous brand. I'll reset the model to position 0 and label "不限" whenever options1 differs from selectBrandPos. The comparison has to happen before selectBrandPos is overwritten. Re-selecting the same brand keeps the chosen model.

Tests should cover these cases:
- the count after loading a list with some preselected rows
- the toast at 101 items but not at 100
- the model resetting only when the brand actually changes